In WebViewManager, showAnnouncementView copies its file argument into two extra locals, tempFile and then tempUrl, before logging it and loading it into the WebView. The copies add nothing and make the method harder to follow. The method should use file directly, with the same behaviour: the same logging and the same page loaded.

Today showAnnouncementView copies file into a final tempFile so the anonymous Thread passed to runOnUiThread can capture it. Inside run() it copies that again into tempUrl, logs tempFile with Log.e, and later calls webView.loadUrl(tempUrl). Both copies hold the same reference, and nothing reassigns file, tempFile or tempUrl. The simpler form is to use file directly in the log call and in loadUrl.

The one catch is capture. file is not declared final in the signature, so the anonymous class can only read it if the compiler accepts effectively-final captures. That needs Java 8 or later, and the build's source level still needs a look. If the level is older, declaring the parameter final is the fallback. The log tag stays "webView", but the message text changes from "tempFile = " to "file = ", which matters only to anyone grepping logs. A test should confirm that the URL loaded, and the value logged, equal the argument passed in.